After login, the location report sent to the server has the wrong IP address. The IP_address field carries the login longitude value instead of the device's network address, so the backend records meaningless IPs for every login. The report should send the device's real IP, and the login test should check that it does.

In LoginActivity's location web service, the data map fills lat and longt from loginlatitude and loginlongitude. It then fills IP_address from loginlongitude again, which is a copy-paste slip. The fix is to fill that field from the same network-address helper the app already has, Utils.networdDetect, called with the application context. The name is odd, but that call already gives the device's address, so I reuse it and do not add a second way to get the IP. Nothing else in the map needs to change.

In StartLoginTest, the successful-login path already asserts the stored prefs and LOGIN_LOCATION_SEND being "Yes". I add a check that the last location payload the stub server received contains an "ip" entry equal to Utils.networdDetect(app). This means the test needs the Utils import. Because it compares against the helper's own output, the test holds whatever address Robolectric reports. It also probably relies on the stub mapping IP_address to "ip", which I should confirm.